Publishing a post from the composer goes out wrong. The audience choice lands in the comment policy, the comment policy lands in visibility, and the tags are treated as media. A text post published from drafts should reach the server with the right audience, comment policy and tags.

Right now `CreatePostRequest` reads `reply_tag` as the comment policy and passes `visibility` straight through. It also takes the first entry of `media` as `mediaAssetId`. The publish action fills these parameters differently. `reply_tag` carries the audience page's "who can see this" choice, `media` carries the tags, and `visibility` carries the post options' comment policy. `UploadMeta.getVisibility` should return `commentPolicy` to match. So audience and comment policy are swapped, and tags are being sent as an attachment id.

I'll keep the odd parameter names, because they are what the publish action uses. I'll fix the mapping inside this function instead: `reply_tag` goes to `visibility`, `media` goes to `tags`, and `visibility` goes to `commentPolicy`. I'll update the KDoc so the next reader isn't misled. With this mapping `mediaAssetId` is no longer set. An empty `media` list now means no tags rather than a null asset. I still need to check how the rest of the publish flow handles media for non-text posts. The test should drive a text draft through Details and "Who can see this" to Post. It should then confirm through `fetchOwnPosts` that a post with kind "text", the right body and state "published" exists.